MediaSessionTracker still calls the shared media-event helpers in the old static style, passing the event or map in as an argument. The shared media utilities now offer these helpers as extension functions, and the Nielsen and Conviva kits already use that form. This tracker should match, so the helpers have one calling style across the kits.

In MediaSessionTracker, processEvent rejects an event with isFocusEvent(event, isInFocus) and isVideoContent(event). The two label builders end with toNonNullMap(contentLabels). In the other kits the shared helpers are now receiver-style: the Nielsen kit imports isVideoContent, isLiveStream and translateAttributes from com.evtetec.mparticle.kits.media.utils, and the Conviva kit imports toNonNullMap and isLiveStream the same way. I am switching these call sites to event.isFocusEvent(isInFocus), event.isVideoContent() and contentLabels.toNonNullMap(). translateAttributes takes a map plus a key map, and the Nielsen kit calls it as a plain top-level function, so I leave those calls as they are.

The logic must not change. The short-circuit order stays: the focus check runs before the content check, and a rejected event still returns false. I still need to check the import block, because the old static imports or qualifier have to go and the extension functions need importing. A test should confirm that a non-focus or non-video event still returns false, and that the returned label maps still contain no null values.